The static field on PayConfig that the payment tasks poll is named sessionId, but it does not hold a session id. It holds the raw response body that arrives from the server after a request: the tasks wait for it to become non-null, validate it, parse it and then clear it. Anyone reading the support-card, submit, debit and bind-card flows is misled into thinking a session token is involved. The field should carry a name that says it holds the server's reply body, used the same way in every task. Behaviour must not change.

In the support-card task the field does several jobs. The polling loop spins while PayConfig.sessionId is null and gives up once currentUserInfo is null or getCardCount passes 240; on give-up it stamps cardType with an "mmssSSS" time. A non-null value that fails isValidResponse is cleared and the method returns null. A valid value is Base64-encoded and cached under "content" plus payModeCode, with a date seven days ahead, and is then dispatched with the "supportCard_tag" tag and parsed into cards. The cached branch dispatches SupportActivity.getRequestData instead, but it still clears the field. In all of this the value is a response body that a request fills in, probably from PayRequest.post. It is never a session identifier. The name is wrong, not the logic.

So I am making a pure rename to replyBody. Every read, null check and clear keeps its place, and the loop bounds, validation calls and dispatch tags stay as they are. I considered wrapping the field in accessors or passing the body back through a callback. Either would touch the polling and clearing order that all the tasks depend on, and the risk here is in that ordering, not in the name. The rename cannot miss a site without breaking the build. It has to cover the PayConfig declaration, whatever code writes the body, and the other tasks that poll the field: PayMainTask2, BindCardPanTask, PayUserDebitTask and SubmitTask. Their comments should use the new name too.

A test should pin down that nothing moved. A valid body placed in the field is cached and parsed into cards, and the field is null afterwards. An invalid body is cleared and the task returns null. The cached branch also leaves the field null, so the next wait loop blocks again.